MainActivity still uses the old getter/setter style for settings and device utilities: `FoldingUtils.isSupportedModel()`, `AppSettings.isShowStatementPanel2()`, `AppSettings.setShowStatementPanel(false)`. The shared helpers are moving to Kotlin property access, so these calls need to follow. The layout choice and the privacy panel must behave exactly as they do now.

The project is moving shared helpers to Kotlin properties, and the call sites in other classes are switching with it. AppSettings values such as registerCount, realmeRegisterTime and realmePushCount are now read and assigned as properties. In MainActivity three spots still use the old method style. The first is `getLayoutId`, which checks whether folding mode is on and the model is not supported. The second is `showPrivacyPanel`, which returns early unless the statement-panel flag is set. The third is the agree button's `onBottomButtonClick`, which clears that flag. Once the helpers expose `FoldingUtils.isSupportedModel` and `AppSettings.isShowStatementPanel` as properties, these calls probably no longer compile, so I switch them to property reads and a property assignment.

I keep the logic the same. The layout condition stays tablet, or folding on and not supported. The panel still returns early when the flag is false. Only the agree button clears the flag, so cancelling or exiting still leaves the panel to show on the next launch. I still need to check that the new `isShowStatementPanel` reads and writes the same stored key as the old `isShowStatementPanel2` and setter. A test should confirm that the panel keeps showing until agree is pressed, and that it stays hidden once the flag is cleared.